The chart marker's value mapping almost never applies. It matches a mapping by comparing printed text. So a mapping whose value prints as "3.0" never matches a reading shown as "3", and the marker shows the raw number instead of the label. Mapped labels should show whenever the shown number equals the mapping's value.

In ChartMarkerView, the marker sets the value text to the truncated reading x. It then looks for the first entry in chartValueMappings whose value.toString() equals x.toString(). That string match is fragile. A whole-number mapping value still renders with a decimal part, while the truncated x probably does not, so the mapping is silently skipped. ChartValueMapping.value is probably a Double now, since the axis formatter has to call toFloat on it. I also need to fix the formatMinutes import, which now lives under app.chart.

I'll compare numerically instead: the mapping matches when value equals x.toDouble(). This keeps the first-match rule and keeps matching against the truncated number, so a mapping of 3.0 still labels a reading of 3.9. I'll update the comment to say so. A test should pin down three things. A 3.0 mapping labels readings of 3 and 3.9. A 4.0 mapping does not label 3.9. When two mappings share a value, the first one wins.